Our custom views read their XML attributes through a hand-kept `com.belvoto.Styleables` class rather than the styleable arrays the resource build generates. A second definition of the same arrays can drift out of sync with the declared attributes. The views should read their attributes straight from the app's generated resources.

Right now `EmptyExpandableListView` and its siblings (`EmptyListView`, `EmptyView`, `CircleImageView`, `TitleBar`, `AdView` and others) call `obtainStyledAttributes` with arrays from `Styleables.Styleable`. Then they read values by index, for example index 0 for `noContentTextRes`, with `R.string.no_content` as the fallback. Those indices only line up if the hand-written arrays match the declared attribute order. The build already generates `R.styleable.EmptyView` and the others, so pointing each call at `R.styleable` removes the second source of truth. The alternative is keeping `Styleables` and syncing it by hand, which just moves the drift problem around.

In each file I swap the import, or drop it where `com.belvoto.R` is already imported, and replace the array reference. The name stays the same, including `app` and `CommonImageButton`. The numeric indices stay as they are. I still need to confirm that each declared styleable lists its attributes in the order those indices assume. Once nothing references `Styleables`, it can probably go. A test should inflate each view with and without the attributes and check the defaults and the values read.